When saving a self-introduction on the profile screen takes too long, the timeout failure path runs on a background timer thread. This can crash the app or leave the screen stuck. The timeout should report the failure reliably on screen, the same as any other failed update.

The timeout is a TimerTask scheduled on mTimer with AppGlobal.computDelayShortTime() as the delay. When it fires, it checks mTimer and isBeingUpdate and calls updateAccountInfoSuccess(false, ...) with the overtime string. TimerTask.run executes on the Timer's own thread. updateAccountInfoSuccess probably touches views, dialogs or toasts, and Android only allows that on the main thread. So the failure path is what breaks when a save times out.

The fix is to wrap the existing body in runOnUiThread so the checks and the callback run on the main thread. I keep the logic the same. Moving the mTimer and isBeingUpdate checks inside the posted Runnable also means they are read on the same thread where a successful reply probably clears them. That should stop a late success and the timeout from both reporting. I'd rather do this than switch to a Handler, because it keeps the Timer setup as it is. A test should force the timeout and check that the failure message shows without a thread exception.